Drawing helpers are split across several overlapping names: DrawUtil.instance, GraphicsUtil, BitmapPainter, and aliases such as GameApp.painter that all point to one object. Callers should use a single drawing entry point, so that it is clear where rendering lives and duplicate names can go.

The game surface view posts each frame by calling DrawUtil.instance.drawScaledBitmap. It passes the canvas, a red fill paint, GameEngine.frameBuffer, an origin of 0, 0, and the view's width and height. Other classes reach the same kind of helper through GraphicsUtil, BitmapPainter, or GameApp.painter. Renderer also carries pass-through draw and drawBitmap wrappers around drawImage. Several names for one job make it unclear which to use, and they keep dead aliases alive.

My plan is to make Renderer the only drawing class. The alternative of leaving the aliases in place just continues the confusion. In this view I switch the import to com.calveRio.graphics.Renderer and call its static drawScaled with the same arguments. I still need to check that drawScaled's signature and its scaling match the old drawScaledBitmap, since BaseTower calls it through the instance. Every other caller of the removed names has to move over too, or the build breaks. A quick check should confirm that the frame buffer still fills the whole view.